The alert presenter tells its event kinds apart with the bare numbers 1 to 4. These numbers are used both where events are created (init, postAlert, cancelAlert, setMessage) and in the switch that dispatches them. Nothing but position ties a number to its meaning, so reading or changing the code means working out which number is "cancel" and which is "set message", and the two ends can drift apart unnoticed. I want each event kind to have a readable name used in both places, with no change in behaviour.

Right now the event handler switches on event.type() with cases 1, 2, 3 and 4. Case 1 calls internalInit, 2 calls internalShowAlert, 3 runs the cancel path (clearing commandPending before hiding alertDialog), and 4 calls internalSetMessage. Anything else falls to the default branch. The public entry points build AlertEvent objects with those same literals: the init method passes 1 along with the title, message, buttons and indexes, postAlert passes 2, cancelAlert passes 3, and setMessage passes 4 and then sets event.message. Nothing in the code makes the producer and the dispatcher agree except my remembering the numbers, and the cancel case carries a subtle comment that only makes sense once you know 3 means cancel.

I plan to give each kind a named constant on AlertEvent and use that same name at the construction site and in the matching case label. I am choosing static int constants over an enum because type() returns an int, the constructors take an int, and switch labels accept compile-time int constants directly, so nothing else has to change. The constants must be static final with constant initialisers, or they will not compile as case labels. I still need to check where AlertEvent is declared. If it lives in this file, the constants go there. If it lives elsewhere, I need to confirm the constants already exist before relying on them.

Behaviour has to stay exactly the same. The constants must keep the values 1 through 4 with the same pairing, and the default branch stays as it is. A test should post each kind of event and check that init, show, cancel and set-message each reach their own handler. It should also check that cancelling an alert that is already hidden sends nothing a second time.